The album cover-flow screen crashes when there are no albums, because the caption refresh still tries to read the selected album. It also keeps refreshing after the screen is closed. Pressing back should return to the tab host on the "Photos" tab, wherever that tab sits in the tab list. The screen should open safely when empty and stop all work once closed.

Right now mUpdateTimeTask reposts itself every 100 ms and always indexes albumname, count and date with coverFlow.getSelectedItemPosition(). When the list is empty nothing is selected, so the position is probably negative and the array lookup throws. I will guard the caption update on curr >= 0 but still repost, so the caption appears once albums arrive. The reposting also never stops. onDestroy stops the adapter's image loader and clears the adapter, but it leaves the handler running. Calling mHandler.removeCallbacksAndMessages(null) there ends the loop without needing a field for the runnable. The gallery screens keep theirs for onStop and onRestart.

For the back key, I set position by scanning the R.array.tabs string array for "Photos" instead of relying on a fixed index. That way a reordered tab list still lands on the right tab. I still need to check how the back handler uses position, and what happens if no tab matches. Tests should cover an empty album list opening without a crash, no caption updates after destroy, and back returning to the Photos tab.